The Malay settings test covers only the home, the settings hub and General. It never checks the Notifications screen under General for raw "v4_" keys. It also never checks that a freshly launched home labels its settings button in Malay. Untranslated keys or stale English labels there would slip through unnoticed.

Right now the Malay test taps into General, confirms "Keselamatan" appears in the recyclerview, and asserts no text under the main window's decor view contains "v4_". Notifications sits under General, but nothing visits it, so a missing string resource there would leak its raw key without failing anything. The locale switch could also leave the home's button labels in English until a new launch, and no test pins that. I'll extend this same test rather than writing a new one, because it already has Malay set up and General open. I'll tap "Pemberitahuan" with ScreenText.tap on the same list and repeat the "v4_" check on the decor view.

For the launch, I'll open a new home through AppScreenTestSupport.launchMain. Then I'll assert that the R.id.button_settings TextView reads exactly "Tetapan". The exact match pins the translation itself, not just the absence of a raw key. No production code changes.